On the PPOB type 3 detail screen, the activity-result launcher and the permission launcher seem to have their callback handlers crossed. Each result type should reach the handler written for it, so picked results and permission answers are processed correctly and not dropped or mishandled.

Right now intentResultLauncher, which is registered with StartActivityForResult, takes an ActivityResultHandler built with code 12. stringResultLauncher, registered with RequestPermission, takes an ActivityCallbackDispatcher with code 7, cast to a raw ActivityResultCallback. The handler names alone don't show which one expects an ActivityResult and which expects a Boolean permission grant. The raw cast on the dispatcher is a hint that its type parameter doesn't fit the contract it is wired to. My reading is that the two got swapped. That would mean a result from a started activity reaches the permission logic, and a grant reaches the result logic.

The fix is to swap the callbacks and keep each contract and each integer code as it is. The dispatcher with code 7 goes to the StartActivityForResult launcher, still behind the raw cast. The handler with code 12 goes to the RequestPermission launcher. I need to check the switch cases for 7 and 12 in both classes to confirm which payload type each one casts to. Both launchers stay as fields, because they must be registered before STARTED. A test should launch each one and assert that the right branch runs: a picked contact or data Intent fills the field, and a permission grant or denial triggers the follow-up action.